ContentRepository has some leftover clutter that makes the code harder to read and trust, though none of it changes behaviour. The HTTP client carries an interceptor that does nothing. The channel-number fallback has redundant parentheses. The playlist format selection has a final branch whose conditional picks the M3U parser on both sides. I want this tidied so the code says plainly what it does, with parsing and networking behaving exactly as they do now.

The OkHttpClient in ContentRepository registers an inline Interceptor that only calls chain.proceed(chain.request()), so it adds a layer and nothing else before backendRouting. Removing it leaves the request path the same, and the okhttp3.Interceptor import then becomes unused and can go too. In the format dispatch, the else branch checks whether the lowercased url ends in ".m3u" or ".m3u8", but both outcomes call parseM3U(text), so the check is dead and the branch can simply call parseM3U(text). I'm not adding a real extension-based branch here, because that would change behaviour and isn't asked for. The fallback in obj.optInt("number", (i + 3000)) only loses its parentheses.

Nothing else in the file needs to change, since every path keeps its result. Tests should confirm that text starting with "[" or "{" still goes to parseJSON, that type "json" and "txt" reach their parsers, and that anything else, such as a URL without an m3u extension, still parses as M3U. A fallback-channel test should check that a missing "number" still yields i + 3000. I'm also renaming url2 to finalUrl in SeriesRepository as part of the same tidy-up.